The size-tracking wrapper around an HTTP exchange does not line up with the HTTP response interface it claims to implement. Its methods use unrelated names (readString, isReady, hasMore, openInput, openOutput, putEntry, computeSize), so callers working through the interface, such as the MASF client sending a POST batch, cannot use it as a drop-in exchange. It also omits the I/O exceptions the interface declares, and header bytes are counted against the wrong stream. The wrapper should behave as a real exchange and keep accurate byte counts.

Right now the wrapper forwards almost everything to target, but under names that match nothing in the interface: readString, isReady, hasMore, openInput, openOutput, putEntry, computeSize. The interface expects getHeader, isHttps, isTlsConnection, getContentLength, openInputStream, openOutputStream, setHeader and getResponseCode, several of them declaring IOException. computeSize already calls target.getResponseCode(), and the size reporting hangs off that call, so renaming it to getResponseCode keeps the reporting tied to the moment the response code is read.

I'll rename each method to its interface name and add throws IOException wherever the interface does: getHeaderName, getHeaderValue, openInputStream, openOutputStream, openChild, setHeader and getResponseCode. I considered catching IOException inside the wrapper and returning defaults, as HttpResource does for getHeader, but a byte-counting layer should not swallow failures. Letting them propagate keeps submit's catch block in charge of failing every pending request. getHeader stays without a throws clause because the interface declares none. getContentLength is a new pass-through. The parameter name "encoding" on getHeader is unclear, but it is only a name.

setHeader currently adds the header's size to this stream. The output stream built in openOutputStream is wrapped with parent rather than this, so body bytes go to the parent, and header bytes should go to the same place to keep the totals in one bucket. I'll call parent.addBytes. I still need to check whether parent can be null for a top-level wrapper, because that call would then fail. I'm also renaming localBytes and childSizes to txBytes and rxBytes, which better describes written versus received bytes. Their callers elsewhere have to change as well, and so does every other implementer and caller of the interface.

A test should wrap a fake exchange, set a header, write some body bytes and read the response code. It should confirm that the header's entrySize, which is key plus value plus 4, lands on the parent, and that the size report fires once even if getResponseCode is called twice. It should also confirm that an IOException from the target reaches the caller unchanged.